The batch-purchase dialog has no easy way to drive its tier price list. It should be able to build the list straight from a package, starting at the first tier's count. When the buyer changes the count, the matching tier should be highlighted and reported back so the total price stays correct.

Right now the adapter is built from a list of TierPrice plus a count (`amount`). Each bind restyles the row depending on whether it matches that count. The adapter has no notion of a package and no way to tell anyone which tier is active. So a caller such as BatchPayDialog has to pull the tiers out of CphPrice itself and work out the matching tier separately from the highlight. That can drift from what is drawn. I will add a convenience constructor that takes the CphPrice and picks the first tier's `ge` as the starting count. I will also add a `checkByCount` method. It calls the existing `setAmount` and walks `getData()` using the same `matchesTier` check the binding relies on, so the highlighted row and the reported tier cannot disagree.

The listener fires for the first matching tier only. If no tier covers the count, nothing is reported, which leaves the dialog's previously selected tier in place. The new constructor reads `get(0)`, so a package with an empty tier list would throw. I need to check that callers only build it for packages that have tiers. A test should pin down three things: counts on tier boundaries report the right tier, a count outside every tier reports nothing, and the new constructor starts at the first tier's `ge`.